Parameters in FirebaseHelper2 have meaningless names like `str`. So do parameters in several related classes. Callers and IDE hints show nothing about what each argument means. I want each parameter to have a descriptive name so the API reads clearly and is easier to maintain. Behavior must not change.

In FirebaseHelper2, `setUserId(String str)` passes the value to `firebaseAnalytics.setUserId` and then caches it in the `userId` field. `setScreenName(String str)` logs a `view_item` event whose `item_name` is that string, with `item_category` set to "screen". The bodies are fine. Only the names are bad, and they hide that one argument is a user id and the other is a screen name. I'll rename them to `userId` and `screenName`. For `userId`, I'll keep the explicit `this.userId` assignment so it can't be confused with the field it now shadows. I'll also keep the order: analytics first, then the cache, which the doc comment relies on.

This is a pure rename, so the signatures and call sites are unaffected. The same cleanup applies across the resource loaders, the members injector and HitBuilders2, where names like `arg0`, `obj`, `str2` and `next2` get the same treatment. No new test is really needed. The existing behavior is enough: `getUserId` returning the cached id after `setUserId`, and the `view_item` bundle carrying the screen name.